The photo history view model's requestHistoryDateInfoFromCache swallows exceptions that do not come from loading or parsing, including errors and cancellation from whoever collects the flow. Only read or parse failures should be logged and skipped. Missing or empty cache should still end the flow without emitting.

Right now the flow loads the cached JSON, parses it with Gson, logs it, and calls emit(historyPageBaseInfo!!), all inside a try that catches Throwable. Emit sits inside that catch-all. So an exception thrown downstream in the collector comes back through emit and is logged as a cache error. So does the cancellation a terminal operator such as first() uses, and the flow then finishes as if nothing happened. That breaks flow exception transparency. It probably ends in an IllegalStateException, or in a downstream failure that is silently lost. The !! also uses an NPE as control flow for the null Gson gives back on null or empty JSON.

I'll make the parsed value a nullable var declared before the try and keep only loading, parsing and logging inside it. After the catch I'll emit with historyPageBaseInfo?.let, so null or a failed load still completes without emitting and I don't need !!. The pedometer history view model has the same emit-inside-try pattern, so I'll fix it the same way. A test should check that null or empty JSON and a throwing load both produce an empty flow, that valid JSON emits once, and that an exception thrown by the collector reaches the caller.